When the screen showing the user agreement or privacy dialog is recreated, for example on rotation, the reopened dialog loses its title and text. It should come back showing the same title and content the user opened, instead of breaking or appearing blank.

Right now UserPrivacyProtocolDialog keeps its title and RawText only in instance fields that setTitleAndText fills. When the system recreates the DialogFragment, it uses the no-argument constructor and never calls setTitleAndText. Both fields are then zero, so read() in onCreate runs against resource id 0 and probably fails or yields empty content. Fragment arguments survive recreation and fields do not. So I'll have setTitleAndText also put both ids into an arguments Bundle, under "title" and "rawText". Then onCreate restores the fields from getArguments() before calling read(). I'm not moving to a static factory, since callers already use setTitleAndText and that stays the entry point.

If arguments are null, meaning the setter was never called, the fields keep whatever they hold. The test should open the agreement, save the state and destroy the activity, rebuild it from that state, and check that it comes back without a crash and the settings screen still reads version "1.0.0".